The view-binding classes look up views through a nested id class such as R.ViewIds or R.ViewId. Standard Android resources expose view ids as R.id, so these bindings reference ids the standard way does not provide. They should resolve views through the standard R.id constants so the bindings line up with the generated resources.

In MessageDetailsView_ViewBinding, the constructor finds the RecyclerView and the PullRefreshLayout with Utils.findRequiredViewAsType, using R.ViewIds.rv_message_list and R.ViewIds.prl_pull_refresh_layout. The standard generated container for view ids is R.id, so this is probably the one to use. The nested name is not even used the same way everywhere: some bindings import R.ViewIds directly, and OutletsSearchView uses R.ViewId. I'll point every lookup at R.id and keep the field names, the description strings and the expected types as they are. That way the binding does the same thing and only the id source changes. Where a file imports the nested class (car's and message's R.ViewIds), I'll replace that import with the package R. I also need to change castView calls, because they take the id as well.

Other bindings use the same pattern, so they need the same change. I should search the whole project for any remaining ViewIds or ViewId references. A build check should confirm that each referenced id exists under R.id in its module's resources. A small test could then bind each view against its layout and confirm that no required lookup throws.